Entity ids returned by the client for LONG-typed graphs do not reliably come back as longs. They arrive as whatever numeric type the JSON decoding produces, so callers and tests have to coerce every id through `Number` before comparing. Entities and ids should come back in the id type the graph declares. An edge fetched by id should then compare equal to one built from its label and id, and ids should be directly usable as `Long` values.

Right now the `ids` helper in this test maps every element to a `Number` and calls `longValue()`. Entities give up their `getId()` and plain ids pass through as they are. That coercion only exists because ids come back as raw JSON numbers, which may be Integer rather than Long. It hides exactly what we want to check, which is that an id read back has the type it was declared with. The same goal shows up elsewhere: the property and scalar tests now check that a value reads back in the type it was given. So I'll stop normalising here. `ids` will return `List<Object>`, taking `getId()` from an `Entity` or passing the element through otherwise.

With typing guaranteed, the edge check can be stronger. Instead of fetching edge 11 and asking only for its table name, I'll compare the whole entity with `new Edge("livesIn", 11L)`. That pins down both the label and the id, including the id being a `Long`. For this to work, `Edge` needs value equality over table name and id, and I still need to check that it has it. The random-vertex check casts the id to `Long` before comparing it with 4. If an Integer ever comes back, the test fails with a ClassCastException rather than passing quietly, and that failure is what I want. The vertex lookups still check `getTableName()`.